Code outside TradeContentFragment cannot read whether the tab is the "more" tab, cannot resolve the fragment's effective tab code, and cannot clear its click-animation overlay, because all three are private. Helpers that act on the fragment need these, so they should be reachable from outside the class.

TradeContentFragment keeps isMore as a private flag. It is set from a case-insensitive comparison of tabCode with "more". findTabCode() is private and looks up the first tabInfos entry whose tabCode matches the current one, skipping "populars". removeClickAnimView() is private too and looks for the TradeClickAnimView tagged "animView" inside binding.contentLayout. Other classes, probably shared listener or helper classes that act on fragments, need all three. The neighbouring isPopular and loadedFromCache fields are already public, so making these public is consistent with them.

I only change visibility and leave behaviour alone. isMore keeps its default setter, so outside code could write to it. That is acceptable but worth knowing. removeClickAnimView must stay tolerant of a null binding, which binding?.let already handles. The callers still need checking. A test should confirm that findTabCode() still skips "populars" and that isMore reflects a "more" tab code regardless of case.